Album entry counts come out wrong. Any album that has no live entries, whether it is empty or all its entries are marked deleted, vanishes from the count results instead of showing zero. Counts may also be off for other albums. Every non-deleted album should get a count of only its non-deleted entries, with empty albums reported as zero.

The query in updateEntryCounts has three faults. It counts "a." plus the entry id column, which is an album-side column, so it never measures whether an entry matched. It filters the entry deleted flag in the WHERE clause. It groups by the entry's album id. With a LEFT JOIN, an album with no entries gets a row whose e columns are NULL. "NULL <> ?" is not true, so WHERE drops that row and turns the join into an inner join. Grouping by album_id would also put all such albums into one NULL group.

My fix moves the entry deleted check into the ON clause so deleted entries just don't match. I count e.id, so unmatched rows add zero. I group by the album's primary key. The album deleted check stays in WHERE. The placeholder order changes, but both values are "1", so the arguments array can stay as is. I also update the comment. A test should check that an empty album, an album with only deleted entries, and an album with mixed entries each give the right count, and that a deleted album is left out.